The sign-up input binding exposes its `TBButton` under a field name that no longer matches the view's id in the layout. Code that reaches the button through the binding therefore uses the wrong name. The field name should match the current layout id so callers and the layout agree.

Right now `SignUpInputBinding` declares a public final `TBButton submitButton`, and the constructor assigns its `submitButton` parameter to that field. Binding field names are meant to mirror view ids. Other bindings in this batch are being renamed the same way: `ProjectDetailBinding3` moves from `btnLeft` to `primaryButton`, and `ShareSheetBinding4` moves from `shareButton` to `btnClose`. So I'm treating this as a field rename so the binding matches the layout's id, which for this button is `viewEmail`.

I'm only renaming the field. The constructor keeps its parameter name `submitButton` and assigns it to `this.viewEmail`, so the signature and argument order stay the same and any generated implementation that calls super still compiles. Any fragment or activity that reads `binding.submitButton` will stop compiling. I still need to find those call sites and update them, and check that the layout XML id really is `viewEmail`. A reasonable check is that the sign-up screen builds and the button's click handler is still wired through the renamed field.